The Zem kids home code talks to its shared state in ZemHomeCommon, ProfileStore and ZemNavigator through Java-style calls: setX/getX methods, explicit Companion references, a navigator indirection, and numbered getter aliases such as getProfileList2, getProfileId3, getLastMenuId2 and getZemMyStudy. Because the names don't match their setters, it is hard to tell which getter reads what a given setter wrote. I want these call sites to read and write that state as plain Kotlin properties and object members, with one name per value, and with the presenter's behaviour unchanged.

ZemMainPresenter drives profile selection, GNB rebuilding and fragment choice almost entirely through static-like state. Today it reaches that state in three styles at once. It calls ProfileStore.Companion.saveProfile, it calls ZemNavigator.navigator.showProfileSelect, and it pairs getters and setters whose names differ. For example, setMyStudyProfile is paired with getZemMyStudy, setLastMenuId with getLastMenuId2, and the profile id is read through getProfileId3 but written through setProfileId. Anyone reading setBannerVisible or the profile-list callback has to trust that each numbered getter reads the same field its setter wrote. That pairing is the real source of confusion. The verbosity is secondary.

My plan is to turn the shared holders into Kotlin objects or properties and have every caller use property syntax. ZemHomeCommon gets sourceUrl, profileList, myStudyProfile, selectedGnbCode, lastProfileId, lastMenuId, lastGnbCode, isAdultMode, isKidsMode, pageData, recentMenuIds and the various boolean flags. ProfileStore gets profileId, profileName, profileImage and profileAge. ZemNavigator's methods are called on the object directly. I prefer this to keeping the accessors and only renaming the numbered ones. Properties collapse each getter and setter pair into a single name, so a mismatch like getZemMyStudy versus setMyStudyProfile can no longer appear. In the presenter this is mechanical: every get call becomes a read, every set call becomes an assignment, and the when, if and loop structure stays as it is.

The risky part is assuming the aliases were true aliases. Before I fold them together, I need to check that getProfileList2 returned the same list setProfileList stored. The same check applies to getProfileId3 against ProfileStore's current id, getZemMyStudy against the value setMyStudyProfile stored, and getLastMenuId2 against lastMenuId. If any alias carried a default or a transformation, such as an empty-to-"0" rule, merging it would quietly change conditions like profileId == "0" or myStudyProfile == null. I also notice that isNetworkOffline is read as a property in the presenter but called as a function in the intro activity. That needs a look so both callers resolve to the same member. Some field names here are misleading: selectedGnbCode holds a profile id, and lastProfileId holds a name. Renaming them is a separate job, so I won't touch their meaning here.

Nullable values need care. sourceUrl is still compared to null and "07" and then force-unwrapped when building a GnbItem. That works only because nothing in between reassigns it. If sourceUrl ends up a var on a shared object, smart casts won't apply, so the explicit !! stays. profileList is read with ?. and ?.let throughout the presenter, apart from one !! before selectProfile, and the refresh decision compares profileList?.profiles with result.profiles, so its nullability must stay as it is.

This can't be done in the presenter alone. ZemMainFragment, ZemIntroActivity, GnbViewHolder and probably other callers use the same accessors. The navigator's findImageView and findTextView helpers move along with the rest. Everything has to be switched together, or the old method names will stop compiling once the holders expose properties. I'll search the project for every remaining getX or setX call on these holders, plus any .Companion or .navigator references.

Tests should confirm that each former getter and setter pair now round-trips through one property. When paired, writing myStudyProfile should make the onItemSelected "07" branch choose the main fragment over ZemHomeDefaultFragment. onItemSelected should leave sourceUrl equal to the GNB id. Setting ProfileStore.profileId to "0" should still send the profile-list callback through applyProfileResult. An empty profileId should still be normalised to "0" where GnbViewHolder expects it.